When a download breaks partway, or the server answers with an error status, the download service still hands the target File to the listener. That file is missing or only partly written, so callers mistake a failed download for success. A failure should come back as null.

Right now responseData in CloudDownloadService already returns null when no target file is set. But its IOException catch only prints the stack trace and then falls through to log "GameOver" and return file. An error status or a stream that breaks mid-read therefore gives the listener a File that looks complete. The comment even admits this. The fix I want is the smallest one: return null inside the IOException catch, and update the class doc and the inline comment so they say null also means failure. I am leaving the other catch as it is. Listeners probably need to handle null already because of the no-file case, but that is worth a check.

The upload service has the same flaw, returning true after a write failure, so it gets the matching change to return false. A test should give responseData a connection answering 200 whose stream delivers its bytes cleanly and expect the File back. It should then give a stream that throws after 1000 bytes and expect null. It should also check that a broken upload write yields false.